LayoutBasic carries some needless clutter. The constructor chain casts a null to AttributeSet. Every view lookup casts the result to ImageView or TextView. The theme setup applies the label colour to the length view twice in a row. This is lint noise that hides intent, so the class should read cleanly with no change in behaviour.

The single-argument constructor delegates to another constructor with a null that is cast to AttributeSet. The cast is probably there to pick one overload, but if the call resolves without it, it only adds noise. I still need to check how many two-argument constructors exist. If a second one also takes a reference type as its second parameter, the bare null becomes ambiguous and won't compile, so the cast would have to stay. The findViewById calls cast their results to ImageView and TextView. That cast is redundant only when the project compiles against an API where findViewById is generic, which is API 26 or later. I should confirm the compile SDK before I drop it.

In the theming method, length.setTextColor(currentTheme.labelColor) runs twice back to back. Removing the duplicate changes nothing, because the second call just sets the same colour again. No other code needs to change. A test does not need to cover new behaviour. The build should compile cleanly, and a quick check should show that every field is still bound and the label colours still apply under a theme.